On the advanced home screen, the guarded list layout manager is meant to keep D-pad focus inside the section list. Up from the first item should go to the screen's up target, and down from the last item should stay put. Today these rules don't seem to take effect, so focus can escape the list. The list, like the grid variant, should use the standard RecyclerView focus and attach hooks.

AdvFocus$GuardedLinearLayoutManager overrides two methods with unclear names. One is a0(RecyclerView), which stores the attached view. The other is h0(int direction, View focused), which intercepts up (33) and down (130) and returns null for every other direction. It counts items with H(), calls super(1) instead of passing the context, and types upTarget as app.ui.focus.Action. These names don't line up with LinearLayoutManager's real callbacks, onAttachedToWindow(RecyclerView) and onInterceptFocusSearch(View, int). The focus argument order is also reversed. So RecyclerView most likely never calls this logic and recyclerView stays unset.

I'll rename the overrides to the real callbacks with the correct parameter order, and use getItemCount() for the last-item check. I'll pass the context to super, and make upTarget a kotlin Function0 so its invoke() returns the target view. The grid manager gets the same treatment, using getSpanCount() for its row and column edges. The constructor still takes a HomeFragmentAction, which probably implements Function0, but that needs a look, and so do the callers that build these managers. Tests should check three cases. Up from position 0 returns the upTarget view when it is shown and focusable, and otherwise returns the focused view. Down from the last position returns the focused view. Left or right returns null.